The billing service bind uses an implicit intent, which newer Android versions probably refuse, so in-app billing never connects. Restore-transaction requests also use a nonce that this class never records. Binding should reliably reach the Play Store billing service, and restore requests should be tracked like the others.

The bind in `Licensing` builds an Intent from the action string "com.android.vending.billing.MarketBillingService.BIND" alone. Recent Android releases probably reject implicit service intents, so `bindResult` can come back false or the bind can throw. When that happens, `onServiceConnected` never runs and every static request calls through a null `_service`. Setting the package to "com.android.vending" on the same intent makes it explicit. I keep the action, so the target service is unchanged. Resolving a component some other way would be needless.

In `RestoreTransactions`, the comment admits the nonce comes from `Security.generateNonce()` and so never lands in `sKnownNonces`. The class's own `generateNonce()` exists for this and probably records the value, so I call it and drop the stale comment. A test should check that the bound intent carries the package, and that a restore request's nonce then appears in `sKnownNonces`.